The custom views read their XML attributes by hard-coded numeric positions that must match the order of the styleable declarations. Reordering or inserting an attribute would silently swap values, for example a floor view's name and text size. Attribute lookups should keep working no matter how declarations are ordered.

Right now ItemFloorView pulls mFloorName from index 0 and mFloorTvSize from index 1 of the TypedArray. A comment warns that these must follow the ItemFloorView styleable order. Nothing enforces that warning. If someone adds an attribute earlier in the declaration, the reads shift without any build error, and the view gets a wrong string or falls back to the default size. The fix is to use the generated index constants, R.styleable.ItemFloorView_ifv_name and ItemFloorView_ifv_textSize. They always resolve to the correct slot, so the warning comment can go. The comment about reading the size as an int, applied as dip with a default of 14, stays. The try/finally recycle is unchanged.

AuthenticationImageView, NormalListSearchView and ViewListNull use the same positional pattern, so I'm switching all of them together. In ViewListNull I keep the note about null attrs and drop only the index description. A test could inflate each view from XML with the attributes declared in varying orders and check that the name, text size, hint and icon values land in the right fields.